Background work in this class, such as saving one or several received files, is still scheduled with the old task builder and submitted through the old executor. Most of the codebase is moving to a single builder and submission entry point. This class should follow so scheduling is uniform. The queue numbers and runnables must stay as they are. A stray logging call that uses a feature-gate helper should become a plain debug log.

Right now `saveSingleFile` and `saveMultipleFiles` each create a `Task.TaskBuilder` and set `queue = 6`. They attach `FileSendRunnable` or `SaveMultipleFilesRunnable` and hand the builder to `TaskExecutor.submitTask`. Elsewhere callers are switching to `WmcTask.TaskBuilder` with `SettingAction.submitTask`. Some of those sites used `Task.Builder`, `TaskExecutor.submit` or `TaskDispatcher.submit`, and `SettingAction.postTask` becomes `submitTask` too. Keeping this class on the old path would leave two scheduling routes. I only swap the builder type and the submit call. The task names, queue 6 and the runnables stay untouched, so ordering and behaviour should match.

In `sendComposedMmsFile` the compose type is logged through `InstallerFeatureGate.logWithCode`. Routing logging through a feature-gate class looks misplaced, so I move it to `LogHelper.debug` with the same arguments. I still need to check that `LogHelper.debug` accepts that argument shape, and that `WmcTask.TaskBuilder` exposes a settable `queue`. The imports for `Task`, `TaskExecutor` and `InstallerFeatureGate` may then be unused and need cleanup. A test should confirm that both save methods submit through `SettingAction.submitTask` with queue 6 and the expected runnable, and return without running the save inline.